Online trade payment can't be routed through the BOCOM (Bank of Communications) channel yet, though other channels already work. BOCOM should pay, refund in full, and reject a payment larger than the account balance with "余额不足", like the channels already supported.

The test class already covers other pay modes through helpers. `use` selects the active channel, `paid` makes a successful payment and returns the `OrderPayVO` line, and `refund` and `pay` return results carrying `isSuccess` and `getMsg`. The existing case for order SZ2411 refunds the full 9.90 and then rejects a further 0.01 with "退款失败：退款金额超过可退金额". BOCOM is not yet a usable mode, so selecting it cannot drive a payment. I need to add it alongside the other channels, probably by registering it where `use` resolves a channel name and giving it its own client. The exact wiring still needs a look in the other files.

The test should pin three things. A BOCOM payment of 9.90 on order SZ2421 succeeds. A full refund of that same 9.90 succeeds. A second payment of 600.00 on order SZ2422, with a different card number, fails with exactly "余额不足". That last check matters because it shows BOCOM surfaces the insufficient-balance message in the same wording callers already rely on, rather than a bank-specific error text.